On the commute screen, the place text typed for suggestions is pasted raw into the request URL. Spaces, "&" or "=" in a place name break the query, so the server gets a truncated or altered term. The text should reach the server exactly as typed.

Right now getData builds the POI URL by concatenating "?find=" + finds + "&cityName=" with nothing encoded. If someone types "国贸&三里屯", the server reads find as "国贸" plus a stray parameter. It then returns suggestions for the wrong text. A space or "=" mangles the query in the same way. The cause is that user input is treated as URL syntax. I'll pass the find text through mClient.get's RequestParams overload so the HTTP library encodes it. The cityName value stays concatenated in the URL as it is today. I prefer letting RequestParams do the encoding over hand-calling URLEncoder on the string, since the library already handles it. The house list search in HouseLiuListActivity has the same pattern with its search term and gets the same treatment.

A test should type "国贸&三里屯" into drop_edit_text and wait for the loading dialog to close. Since that text names no place, it should then assert that no suggestion popup appears. With the old code, only "国贸" would reach the server and it would probably return a match.